When a user edits an existing wake-up alarm and opens the ringtone picker, we have no test proving that the picker shows the alarm's current ringtone (its title and author), lets the user preview it, and returns to the alarm editor still in edit mode once they confirm. This path is easy to break without anyone noticing. We want a regression test that walks this flow end to end. That way, users who change an alarm's sound always see what is set now and can listen to it first.

The ringtone test class already covers picking rings from the recommended list and confirming back into AwakeAlarmEditActivity. But every existing path starts from a fresh alarm. What is missing is the edit case. An alarm already stored in the database has an AlarmAudio pointing to a downloaded file. The user taps that alarm in the list on the alarm tab, then taps layout_ringtone_select in the editor. RingtoneSelectActivity should then show layout_current_ringtone with the stored file's title and nickname.

I build the starting state from existing pieces. The downloaded() helper gives me a file with a known title ("现在的") and author ("作者"). AlarmTest.alarm creates a ListAlarmTime, whose AlarmAudio I set to that file's path. AlarmTest.alarms().insertAwakeAlarm stores it. I need AlarmTest's row helper to click the first list entry properly, so that the editor opens the way it does for a real tap. I also have to import ListAlarmTime from AlarmService.

The test should check several things:
- layout_current_ringtone is VISIBLE.
- tv_current_title and tv_current_nickname show the title and author above.
- btn_cancel is GONE in this mode.
- Tapping ib_current_play opens the play dialog, which playDialog() handles as elsewhere.
- After btn_ok, the next AwakeAlarmEditActivity still carries the "isEdit" extra set to true.

That last check catches the picker starting a fresh editor, which would silently drop the edit and produce a new alarm. I check the picker through what the user sees rather than internal state. That way the test stays valid if the way the current ring is looked up changes. The new test only reads the AlarmAudio path and the title and author of the downloaded file.